The binding classes build their view arrays through an unclear helper, g_2.H, instead of the standard data binding view mapper. That makes them hard to read and to keep consistent. Every binding constructor should map its views through the standard ViewDataBinding API, keeping the same slot counts.

PhotoItemBinding's public constructor calls g_2.H(root, 5, null, sViewsWithIds) to get the Object[] that the private constructor casts into fields. The same pattern sits in many sibling bindings. The name g_2 says nothing about what it does. The arguments line up with ViewDataBinding.mapBindings, which takes a leading DataBindingComponent and then the same root, count, includes and id table. So I pass null as the component and keep everything else unchanged. I am not wrapping g_2.H in a new helper of our own, because that would keep the indirection the cleanup is meant to remove. The size 5 stays, since it still has to cover the root slot plus the four mapped ids.

The B2.g_2 import becomes androidx.databinding.ViewDataBinding. I apply the same call change to every binding that calls g_2.H, both the constructor-chaining ones and the ones that map inside the constructor. One comment in a FooterActionBinding still says "ViewDataBinding.H", which probably needs fixing too. I should check that no caller of g_2 is left anywhere. A test should inflate each layout and check that every mapped slot is non-null and has the expected view type.